AppConfig and AuthManager now expose the OS id and the stored organization info as plain Kotlin properties, not getter functions. Callers across the auth, login and config code still use the getter-call style. They should read these values the idiomatic way, without any change in behaviour.

In LicenseInfoActivity, initView branches on AppConfig.getOsId() to choose the agreement checkbox drawable. When the id is "1001" it uses auth_check_tc, and any id without its own branch keeps the layout's default. It then reads AuthManager.getOrganizationInfo() to prefill handheld and the other image fields for a returning user. The other activities, ApiConfig, LoginConfigProvider and the dialog use the same getter-call pattern. I will switch every call site to property access, AppConfig.osId and AuthManager.organizationInfo, and leave each branch and each fallback as it is. That keeps the id-to-behaviour mapping identical.

Nullability needs a look. Some callers use ?. or check info != null, but this activity dereferences organizationInfo directly. I will keep each site's existing handling rather than unify it now. RejectDetailActivity evaluates the value as a bare statement, so that stays a harmless read. A test should pin down that each osId value still picks the same drawable, step count and API URL, and that prefilled fields still match the stored organization.